The trajectory screen's view delegate still wires itself up in the old style: it calls static helpers to turn the loading LiveData into a stream and bind it to a lifecycle, uses a consumer type with an unclear name, and sets callbacks on the view model under names that no longer match it. The other screens are moving to the shared mvvm extension style and the renamed view-model members. This one should follow suit so it builds against the updated view model and reads like its siblings.

Right now the delegate's init block feeds viewModel.loadingLayout through ObservableBinder.toObservable, attaches a consumer of unclear type f_2 that calls applyState, wraps the result in LifecycleSubscriber.bindLifecycle with loadingViewModel, and subscribes with a bare a(). It then assigns clearCacheCallback, lineCallback and dialogCallback on the view model. The view model now exposes loadingState, reLogin, setLine and setDialogCallback, so the old names probably no longer resolve. The sibling delegates for team member, customer, receive-cus and his-daily are all being moved to the same toStream and bindLifecycle extensions, so I'll match them rather than invent a helper.

I'll chain viewModel.loadingState.toStream(), run applyState in doOnNext with an RxJava Consumer, call bindLifecycle(loadingViewModel), and end with subscribe(). The emissions stay tied to loadingViewModel, and applyState is called the same way. clearCacheCallback becomes reLogin, still set to ClearCacheAction. The setLine lambda still forwards the list and index to getNavigator().setLine. The dialog callback goes through setDialogCallback, as the team member delegate does. The imports change to match. A test should check three things: a loading state posted on the view model reaches applyState, nothing is delivered after loadingViewModel is cleared, and calling reLogin, setLine and the dialog callback reaches ClearCacheAction and the navigator with the same arguments.